ReviewTaskLogger should be readable. Right now it implements an unclear interface `a`, takes a task type `r`, and calls one-letter methods and fields for success, completion, exception and logging. It should use the real Play task API and Timber's static logging calls, so maintainers can follow and change it.

Right now ReviewTaskLogger implements `a` and overrides `a(r task)`. It builds a status line from `task.i()` for success, then reads the completion flag `task.c` inside a `synchronized (task.a)` block. The comment there says holding that monitor makes the value visible across threads. It logs through `Timber.d.a(...)`, and when the task fails it passes `task.g()` to `Timber.d.d(...)`. I want it to implement `OnCompleteListener` with `onComplete(Task task)`, and to use `isSuccessful()`, `isComplete()` and `getException()`. The debug line goes through `Timber.d` and the exception through `Timber.e`.

I can drop the hand-written lock because `isComplete()` probably handles its own synchronisation, which I should confirm. The message text and the order of its parts stay the same. ReviewRequestHandler and the other listeners move to `Timber.d`/`Timber.e` and the named task methods in the same way, so the whole set stays consistent. A test should check that the status line includes the success and completion flags, and that the exception is logged only when the task did not succeed.